The away-request screen and the other approval screens call request methods whose names say little or mislead. "getStringFromKey" actually deletes an away request. Cancel results are subscribed through an unclear `B` call. These callers need to match the request layer's uniform naming so the project builds, and delete and cancel must keep hitting the same endpoints.

In AwayInfoActivity, `deleteApprove` shows the progress dialog and passes `ObjectRequest.getInstance().getStringFromKey(id)` to `subscribeHttp`. `cancelApprove` dismisses the prompt, then calls `submitStringPair(awayInfo.getId(), "")` and attaches its `HttpSubscriber` through `.B(...)`. The request methods are being renamed across the project to one scheme: `submitStringN` for single-id calls and `submitPairN` for id-plus-advice calls. So every caller has to move, or it will no longer compile. For away requests that means `submitString3` for delete and `submitPair11` for cancel. These are the same names AwayItem and AwayCancelPopupWindow switch to, so all away paths stay on one endpoint each. I would rather update callers than keep the old names as aliases, because aliases would leave two names per endpoint.

Replacing `.B` with `.subscribe` assumes `B` is simply a subscribe. It is worth confirming that before relying on it. The subscriber bodies, the empty advice string and the dialog handling stay as they are. A test should pin down that delete and cancel still reach the same URLs with the same parameters, including the empty advice. It should also check that the success and error callbacks still fire.